When DownloadHtml talks to a recorder over plain http, it attaches the Basic username and password to the very first request, before the device has asked for them. Over plain http, credentials should go out only after the recorder answers 401. Https requests should keep sending them up front. This matters because plain-http requests, including those to a port that simply hangs up, currently carry the password without need.

Right now every attempt inside the do loop calls setRequestProperty("Authorization", "Basic " + encoding), whatever useSSL is. A 401 response just breaks out. So the first plain-http request already carries the encoded credentials. I want the header to be sent up front only when useSSL is set. Over plain http it should appear only once the device has challenged. I'll add a challenged flag declared outside the loop so it survives retries. On a 401 over plain http with no challenge yet, I set challenged and isTrying so the loop goes round once more with the header. A second 401, or any 401 over https, still breaks as before, so the loop can't retry forever. I prefer this to a global Authenticator because the existing retry loop already handles this kind of second attempt. isTrying is reset at the top of each pass, and I still need to check that the loop condition honours it on this path.

A test should stand up a loopback socket that reads the first request's headers and then hangs up. DownloadHtml should return null, the request should start with "GET /info/info.js", and it should contain no Authorization header. Afterwards the test resets the singleton with init().